The card list adapter is hard to read and maintain. Its bind and holder code is full of redundant casts: a chain of RequestBuilder casts around the Glide call, casts on binding fields whose types are already known, and a needless cast of the binding root. There are also leftover comments that describe binding fields by cryptic letter names instead of what they are. The adapter should read like ordinary hand-written Android code, with the same behaviour: same placeholder, scaling, caching, text and click handling. This matches the cleanup going on in the sibling adapters.

Right now onBindViewHolder in CardsAdapter builds a raw RequestBuilder through four nested casts around placeholder, fitCenter, centerInside and diskCacheStrategy. It stores that builder in a local and only then calls into on a cast ImageView. The text is set through a TextView cast and a throwaway local. The holder constructor also casts binding.root to ConstraintLayout before passing it to super, and the raw RequestBuilder import exists only to support those casts. None of the casts are needed. Glide's builder methods already return the typed builder, and TextImageBinding's fields already have their view types. The casts just hide the call chain and raw-type the request.

I'll rewrite the bind as a single fluent Glide chain that ends in into(holder.binding.image). I'll keep the option order exactly: placeholder with loading_new, fitCenter, centerInside, then DiskCacheStrategy.ALL. Then the title is set directly on holder.binding.text, the itemView local goes away, and so does the RequestBuilder import. I'm not reordering or dropping the fitCenter/centerInside pair, even though it looks redundant, because the goal is no behaviour change. The click listener stays as PositionClickListener(this, position, 0). I'll reword its comment to describe what the listener does rather than refer to a bare "type 0". The comment in onCreateViewHolder that describes the binding fields as c, d and e is misleading now that the fields are used by name, so it goes. The binding is still built from root, text and image in that order.

The sibling adapters (GifPreviewAdapter, DailyGreetingsAdapter, EventAdapter) get the same treatment, so the style stays consistent. A test should pin down behaviour rather than the refactor. Binding a position should load that position's URL into the image view with the loading_new placeholder, and put the matching title in the text view. A click should still reach onItemClick with the bound position, including after a holder is recycled.